The tuner code has misleading names. The activity flag `isTunerActive` is set only once a bar rotation animation starts, and the animator field `callback` gives no hint that it drives the bar. `RotationAnimator.start` takes cryptic `sRotation`/`eRotation` parameters. The names should say what these things mean so the listeners read correctly.

The only place I can see `isTunerActive` set to true is `RotationAnimator.start`. `SignalVolumeListener` reads it to decide whether to call `update()` on the animator. So the flag really means that a bar animation has been started at least once, not that the tuner is running. Anyone reading the volume listener would draw the wrong conclusion. `callback` is a `RotationAnimator` instance that turns `bar`, so calling it a callback hides its role. I'm renaming the flag to `barAnimationStarted`, the field to `barAnimator`, and the parameters to `fromRotation`/`toRotation`.

This is a pure rename. The delta calculation, the API-level check and the emphasized handling stay as they are. Every use in `PitchSignalListener`, `SignalVolumeListener` and `TunerActivity` has to be updated, and I still need to search the project for any other reader of the old names. No test should see a behaviour change. Compiling everything is the real check, plus one check that `update()` is skipped until the first `start()`.